Across the app's list adapters and fragments, many locals and parameters have unclear names: `categorys` for a list of notifications, `arg0`–`arg3` in click listeners, and one-letter or numbered names such as `k`, `it`, `list1` and `friend` for patients. This makes the code harder to read. Renaming them to describe what they hold should not change any behavior.

In ListNotificationAdapter, both constructors take a `List<NotificationBean>` parameter named `categorys`. The short constructor forwards it to the long one with isShowTitle true and isLatestNews false, and the long one stores it in `mData`. The name is misspelled and names the wrong thing, since the list holds notifications, not categories. I rename the parameter to `notifications` in both constructors and in the `this(...)` call and the `mData` assignment. That is the whole change in this file. The delegation arguments, the inflater setup and the ImageLoader handling stay as they are.

The same cleanup applies elsewhere. Item-click listener parameters become `parent`, `view`, `position` and `id`, and `onClick` parameters become `v`. `k` becomes `labels` or `request`. `friend` becomes `patient`. A few one-use locals such as `uid` and `url` are inlined. The `position - 1` header offsets must stay exactly as they are. Since only names change, existing behavior tests are enough. A compile plus a check that list item clicks still open the right item covers it.